The comment click listener types its holder field and constructor parameter as h.e.a.a.a.l_2, an opaque name that hides what the object is. Adapters and listeners should refer to the list-row view holder by its real library type, so the code reads clearly and stays consistent across the project.

Right now CommentClickListener stores the PostCommentAdapter2, the row holder and the PostCommentBean. The holder is typed as the fully qualified h.e.a.a.a.l_2. That name is unclear, yet the type is the list-row view holder used by the adapters. Related classes such as CommentLikeClickListener, ItemTouchForwarder and the BaseListAdapter subclasses are moving to com.chad.library.adapter.base.BaseViewHolder in the same change. Their calls switch from b and f to getView and setText. If this listener stays on l_2, it no longer matches what PostCommentAdapter2 will pass it.

I keep the fully qualified form that this file already uses, and I change only the field and constructor types. The constructor's argument order and assignments stay the same. Any callers that construct this listener, and any code in the file that calls holder methods beyond this hunk, probably need a look to make sure they use BaseViewHolder method names. A build check should confirm that PostCommentAdapter2 compiles against the new signature.